The shared helper that holds the app's preferences and its route database helper has meaningless names: the class, its fields and its methods are single letters. The test suites and the fragments that call it read as noise. The helper should live in a sensibly named package and have descriptive names, so callers say what they do. Behaviour must not change.

Today the class a_2 in package e.c.a.c keeps the SharedPreferences in a static field b. It lazily builds the single DhakaWheelsDatabase instance through a(Context), which copies the database from assets the first time. It also sets up preferences through H, writes through q0 and r0, reads through X, and hides the keyboard through G. Callers such as MapsActivityTest, SettingsFragmentTest, InAppUpdateTest, TrafficViewChangeListener and BusSearchFragment all use these letters, so nobody can tell at a glance whether H initialises or reads something. I want a pure rename and move: the package becomes app.common.shared.util and the class becomes AppUtils. The members become preferences, getDatabase, initPreferences, putString, putBoolean, getBoolean and hideKeyboard. The bodies stay as they are.

I keep it static rather than turning it into an injected object. Many call sites, including tests, read the preferences field directly and rely on the singleton database, so a redesign would widen the risk for no gain. Every import and call site of a_2 across the app and the tests has to move together, or the build breaks. After that, I still need to search for any leftover e.c.a.c.a_2 reference. The existing tests already pin the behaviour down: the database path lookup, the TRAFFIC_VIEW_KEY and disclaimer_key writes, and the DB_VERSION_INT_KEY reads. They should pass unchanged apart from the names.